The player screen's two-argument lambda class is hard to maintain: its interface, method, captured types and helper calls all go by short names that say nothing (e_2, i, q_2, O, R, z_2, h1_2 and so on), so nobody can tell which composable, scroll or layout call each branch makes. The rest of the player package is moving to readable Compose and Kotlin names, and this class has to match. Every branch must keep exactly its current behaviour: the app root call, the content-colour text block, the scrolling menu column and the scroll-delta step.

PlayerLambda picks one of four bodies by `kind` and casts the three captured values to that body's types. Case 0 passes the radio service, shader view model and audio manager to the app's root composable and ignores p2 once it has checked that it is an Integer. Case 1 runs when the changed flags allow it and provides a content colour read from a state, together with a text style, around some content. Case 2 emits a column node with a scrolling modifier chain. The default case turns a float offset into a scroll delta and moves the offset forward by what was actually consumed. The behaviour is fine. The problem is that every type and call goes by a name that says nothing, and the neighbouring files (PlaylistContent, PlayerScreenContent, the now-playing composables) are already moving to Compose and Kotlin names. This class would be the one left behind.

So I rename rather than restructure. The class implements Kotlin's Function2, and `i` becomes `invoke`. The captured values get their real types: Composer, TextStyle, State, Modifier, ScrollState, Function3, Ref.FloatRef, ScrollingLogic, NestedScrollScope. RadioService comes from its new package, radio.service, which the other files import too. The unit return becomes Unit.INSTANCE. I could keep the opaque helpers and only add comments, but the comments already try to explain things like "skipped through R", and those explanations only read well when the calls carry their own names. I also correct those comments as I go.

Two spots need real care. The skip check used to take the forwarded bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first, so I swap the arguments on purpose and keep both expressions exactly as they are: `(changed & 3) != 2` and `changed & 1`. The colour also used to be unwrapped through a field of the state's value. Now I pass `colorState.getValue()` straight to ProvideContentColorTextStyle. That probably relies on the callee taking the colour value itself, and I still need to check its signature. In case 2 the composite-key write used to be one helper call. It becomes `updateRememberedValue` followed by `apply`, and it stays under the same condition: the composer is inserting, or the remembered value differs from the key.

The case 2 modifier chain must keep its order. First comes padding with the dropdown menu's vertical padding above and below and zero horizontal. Then comes the intrinsic width at Max. Scrolling with `scrollState` sits on top. The column keeps a top arrangement and start alignment. `startReusableNode` must stay paired with `endNode`, which replaces `p(true)`. Inserting still means `createNode(factory)`, and otherwise `useNode`. Content is still invoked with the ColumnScope instance and changed flags of 6.

In the default case I route the inner scroll call through a Scrolls helper instead of reaching into the scope's inner logic field. The arithmetic stays the same: the delta comes from `value - offset.element`, reversed if needed, and the offset grows only by the consumed amount, so whatever was not consumed is asked for again on the next call. The other call sites that build PlayerLambda by kind probably need a look to make sure the captured values are still passed in the order each case expects, because a wrong order would only fail at the casts.

A test should check four things. In case 1, flags with `(changed & 3) == 2` call `skipToGroupEnd`, and other flags provide the colour. The default case leaves the offset unchanged when nothing is consumed and adds exactly the consumed amount otherwise. Case 0 still throws on a non-Integer p2. Case 2 creates a node when inserting, reuses one otherwise, and leaves the node start and end balanced.